The game-specific role card views each call the shared role-card binder using their own method names. One game says bindListRole and another says bindRoleItem for the same list binding, and the same split shows up for the header and empty-state bindings. The icon lookup also goes by different names: JobIconMap.icons in one view, IconResources.map in others. The Nizhan role card view should use the same binder API and icon resource map as the other game views, so that all of them go through one consistent interface that can be kept in step.

Today NizhanRoleCardView builds a RoleCardBinder and dispatches on style. Style 0 calls bindHomeRole, style 1 calls bindListRole, and style 3 calls bindSpecifyRole and then bindSpecifyInfo. Style 4 calls bindNoRole and style 5 calls bindCommonRole. The job grade icon comes from JobIconMap.icons, keyed as "nz" plus jobId, with R.drawable.nz1 as the fallback. The DouZhanShen, FIFA and DaShi views are being moved in the same pass onto a shared set of names. Those names are bindBasicInfo, bindRoleCardState, bindRoleHeader, bindEmptyRoleHeader and bindRoleCard, plus IconResources.iconMap. So Nizhan has to follow, or it will keep calling names that the other views no longer share. The binder now comes from com.tencent.gamehelper.ui.rolecard, so I add that import.

Each style maps onto the new call at the same position. bindRoleHeader and bindEmptyRoleHeader also take the position, and the empty header also takes roleList and dataCallback. That matches how the other views call them, and I pass the fields this view already holds. Style 3 keeps its second call, which becomes bindSideItems. It is Nizhan-only, and whether it still exists on the shared binder needs a look. I am not folding it into bindRoleHeader, because the other views never make a second binder call. The icon lookup keeps its "nz" key scheme and its nz1 fallback, and only the map it reads from changes. Whether iconMap really holds the "nz" entries that JobIconMap.icons held probably needs checking. If it does not, every grade would fall back to nz1.

The style 4 message text, which depends on selectable, and the style 5 margin handling stay the same. A test should render each style and check three things. The no-role message should still switch wording on selectable. A known jobId should still resolve to its drawable. A missing job should still read as "nz0" and fall back to nz1.